DetailBean has two constructors that assign the same set of basic fields separately. Any change to those fields must be made twice, and the two can quietly drift apart. I want the shared setup defined once, with every constructor still producing the same populated bean as before.

Right now the constructor that takes a List<Content> copies each value into its field by hand: categoryId, categoryName, msgId, title, shareUrl, actionUrl, actiontxt (note the lowercase field name, unlike the actionTxt parameter), addTime and imgHeight. It then sets content. There is a sibling constructor with the same leading parameters and a String in place of the list. I'll chain to it with this(...) and pass a null String, then assign content afterward. A bare null would be ambiguous between the String and List<Content> overloads, so it needs the (String) cast. I prefer chaining over a private init helper because it keeps one real constructor path, and it would still work if the delegated fields later become final.

The risk is in what the String constructor does with null. I still need to check that it tolerates null without throwing or parsing. I also need to check that it doesn't leave some other field in a state the list constructor never produced. Since content is assigned after the delegated call, the passed list should win over anything the String path sets. A test should build a bean through the list constructor and check that every field matches its argument, actiontxt included. It should also check that content is the same list that was passed in.